In the bills list, a scrolled-back row can still show details of the bill that used that row before, such as its due or paid text, or its customer's name and phone. Each row should show only its own bill's data, because stale values mislead users.

The adapter's bind code for a bill row sets `dueAndPaidTextView` only on some paths, and `phoneNoTextView` and `titleTextView` only inside the branch for a bill that has a customer. RecyclerView reuses holders, so a bill without payment details or without a customer keeps whatever the previous bill wrote there. That includes the title's click listener, which would act for the wrong customer. My fix is to reset these views on every bind. For the due/paid text, I clear it right after reading the model and before the branches run, so any later branch can still fill it. For the customer fields, I add an else branch that empties the phone and title and removes the click listener. Resetting inside each existing branch would touch more code and miss paths.

A test should bind a bare bill, with no payment details and no customer, into a holder that last showed a full customer bill. The row text must then contain no "Due Date" and must start with the bare bill's own invoice line. The BillNo drawable set in the customer branch probably needs a look too.